The generated serializer registries and serializers resolve every Java type they register by passing its fully qualified class name as a string at runtime, then caching the result in a static field. The compiler never checks these names. If a type is renamed or moved, the string goes stale and building the registry fails only at runtime. The pattern also wraps every registration in a null-check-and-assign expression and adds helper and cache members to each class. I want these registrations to refer to the types directly, so that mistakes fail at compile time and the code is easier to read.

Right now each registerSerializer call in the catalog registry works out its Java type inline. If a static Class field such as productTypeClass is still null, it calls loadClass with a string like "com.sun.wsi.scm.catalog.ProductType" and stores the result. Otherwise it reuses the cached value. loadClass calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError, so the build method handles no checked exception. Seven such caches exist here, including one for java.net.URI, which is bound to the anyURI simple-type serializer under SchemaConstants.QNAME_TYPE_ANY_URI.

The underlying problem is that the types are named by strings. Nothing ties "com.sun.wsi.scm.catalog.DimensionsType" to the DimensionsType class the code is meant to register. A rename compiles cleanly and then breaks the first time the registry is built. The caching machinery exists only to avoid repeated reflective lookups, and that cost disappears entirely with a class literal. So I will replace each expression with the literal, for example GetProductDetailsType.class, ProductType.class, and java.net.URI.class. I will then delete loadClass and the seven static fields. Failure stays fail-fast: a class that is missing at runtime still surfaces as NoClassDefFoundError, now raised by the JVM when it resolves the literal, not by the helper. The class loader used should also be the same, since Class.forName without a loader argument and a class literal both go through the defining loader of the calling class. I will keep the QName and serializer construction, and their order, exactly as they are, because each catalog registration pairs a class with the QName built just before it.

I could keep the caches and just initialise them from literals, or keep loadClass for the one java.net.URI entry. Neither buys anything. Literals are constants the JVM caches itself, and a lone leftover helper would only invite the string pattern back. The catalog types are written by simple name, which relies on them being visible from this class. That holds if the registry sits in com.sun.wsi.scm.catalog or imports them; the serializer classes it already references by simple name suggest it does, but I should confirm it compiles. I will keep URI fully qualified rather than add an import.

The static fields have package visibility, so before deleting them I need to check whether anything else in the package reads, for example, CatalogService_SerializerRegistry.productTypeClass. Probably nothing does, but I should search.

The same idiom appears elsewhere and should change together. ProductCatalogType_LiteralSerializer.initialize looks up the ProductType serializer through its own loadClass and productTypeClass cache, so that becomes ProductType.class and its helper goes. ManagementWS_SerializerRegistry registers the ManagementWSIF request and response structs the same way. ManagementWSIF_Stub._initialize resolves them through classForName with per-struct caches. In the registry I will also drop the comment describing the lookup-once caching, while keeping the point that the class must match what the serializer reads and writes. Other generated files in the project probably follow the same pattern and need the same treatment.

For tests, the main guarantee is compilation itself. Beyond that, a test should build the catalog registry and check that each pairing holds. Looking up ProductType.class with the productType QName should return a ProductType_LiteralSerializer, java.net.URI.class with QNAME_TYPE_ANY_URI should return the simple-type serializer, and likewise for the rest. Initialising ProductCatalogType_LiteralSerializer against that registry should succeed and find the product serializer. The stub's _initialize should likewise resolve every struct serializer without error.